The update check compares version names as floats, so multi-part versions like "1.10" or "1.2.3" are handled wrongly. "1.10" parses as 1.1 and loses to "1.9", and a three-part name fails to parse at all. Updates should be offered whenever the server's version is actually newer.

Both handleUpdate methods, in MainActivity and CenterFragment, turn AppUtils.getVersionName and the server's getApp_version into floats and compare those. Float.valueOf("1.2.3") throws NumberFormatException. "1.10" versus "1.9" gives the wrong answer because the fraction is read as a decimal. Cleaning the strings before a float parse would still be wrong. So I'll put one shared comparison in AppUtils that splits on dots and compares each part as an integer. When one name has fewer parts, the missing parts count as 0, so "1.2" equals "1.2.0".

Both callers switch to keeping the raw strings and checking whether the result is greater than 0. Non-numeric parts such as "-beta" would still throw from Integer.parseInt. That probably needs a look against what the server really sends. Tests should pin down 1.10 > 1.9, equal lengths and padding (1.2 == 1.2.0), and the sign in both directions.